The domain use cases declare their streams through an unclear internal type, eK1, instead of the RxJava Observable. This makes signatures hard to read and awkward to consume. Each use case, including GetShoppingListEvents, should build and return a plain io.reactivex Observable.

GetShoppingListEvents overrides buildUseCaseObservable(Void) to return eK1<SLEvent> and simply hands back shoppingListRepository.getEventObservable(), with no filtering or error handling. The only thing tying it to eK1 is the import and the return type. The same pattern runs across the other interactors (GetPurchaseHistory, GetRewards, GetRainChecks, and others), so I change them together. I move the import to io.reactivex.Observable and change the return type, leaving the body as it is.

I don't wrap or adapt the repository result. That only compiles if the UseCase base class and getEventObservable also produce Observable<SLEvent>. Those repository and base-class signatures probably need the same swap and still need a look. Where callers use eK1 factory calls, such as eK1.e in GetReceiptPreferences, they need the Observable equivalents. A test should check that the use case passes along exactly the events the repository emits, unfiltered.